Several background loaders that fill thumbnail lists and tables each carry their own small private routine for applying a change on the Swing event thread and waiting for it to finish. The copies are nearly identical but report failures through different error helpers, so a fix to one is easily missed in the others. I want a single shared way, in the common util package, to run a UI change on the event thread and block until it completes. Each loader should still clear, fill, scroll and refresh exactly as it does today.

Right now this ThumbnailLoader has a private onEdt(Runnable) that calls SwingUtilities.invokeAndWait and catches any Exception, logging it through ErrorReporter.log. Every UI touch in run() goes through it: clearing list.model, adding each accepted ThumbnailEntry, resetting the JViewport to (0, 0), and calling refreshElement after each thumbnail loads or fails with an OutOfMemoryError. EmbellishmentList and StampList each have an inner loader with the same method, except that it logs through ErrorHandler.logError. The table-based ThumbnailLoader does the same thing for setRowCount, setValueAt and the scroll reset. That is at least four copies of one idea.

The fix is one static helper, UiUtils.invokeAndWait(Runnable), in com.gallarel.util, which all of these already import from. Each loader calls it in place of its own onEdt, and the private copies are deleted. In this file the javax.swing.SwingUtilities import then has nothing left to use it, so it goes and the UiUtils import comes in. I considered keeping onEdt as a one-line forwarder so the call sites stay short. I decided against it: it keeps a private wrapper alive in every class, and the whole aim is to have no per-class copy to drift.

Because the helper replaces four slightly different catch blocks, I have to decide its error behaviour in one place. The current copies swallow InterruptedException and InvocationTargetException and only log them, so the loader keeps going after a failed model update. I want to keep that: the loops that follow must not suddenly die on a logging-only failure. The interrupt status is probably worth restoring when the wait is interrupted. I also want the helper to run the Runnable directly when it is already on the event thread, because SwingUtilities.invokeAndWait throws there. The loaders run on their own threads, so this should not come up today, but a shared utility will be reused. One catch: the helper lives in util, so it has to log through a logger that util can reach. I still need to check which of ErrorReporter and ErrorHandler fits.

The anonymous Runnables capture entry, changed and vp, which are not declared final in every spot visible here, so I should confirm they compile as effectively final. A test should pin down three things. The helper must block until the Runnable has finished. It must run the Runnable inline when called on the event thread. If the Runnable throws, the exception must be logged and not passed to the caller. I would also check one loader end to end: given a folder of mixed files, the model holds only the accepted entries and the view ends at the top.